The course test suite has no check that a free course plays for a logged-in user. Such a user opening a free course should see its chapters without a "立即购买" (buy now) prompt. Tapping a chapter should start the player as though the course were owned. This needs a test so it cannot quietly break.

VideoCourseTest already opens the video info screen through the router path "/video/info" with a videoId and a MineType(2) vType. The neighbouring test, buyingNeedsALoginAndGoesToTheOrderScreen, covers the paid course "c1". Nothing covers a free course opened by someone who is logged in. I want a test for that path. It should use course "c2", which I take to be free in the fake server's data; that still needs checking. The test should call inClass(11) and phone.login() before opening VideoInfo.

The test should pin down three things. The chapter title "第二讲 法律关系" is visible. The buy button text "立即购买" is gone. Tapping row 1 of R.id.chapterList opens AliPlayer with videoArgc.isBuy set to true, so a free course counts as bought. Checking the player's flag, not just that the player opens, catches a regression where a free course plays but is still treated as unpaid.